The session controller on AnalyticsManager is declared nullable even though it is always present once init has run. Kotlin callers therefore have to null-check it everywhere, which is noisy and hides the real contract. I want Kotlin code to see it as a non-null controller, while Java code that reads the field directly keeps working as it does now. Calling track, applyConsent, isEnabled or consentManager before init must still be a quiet no-op and must not crash.

Right now `session` is a nullable `@JvmField var` that starts as null and is assigned once in the synchronized `init`. Every reader has to deal with that nullability. `init` checks `session != null`, `isEnabled` uses `session?.enabled == true`, `track` and `applyConsent` bail out with `session ?: return`, and `consentManager` simply returns it. The only null state is "not yet initialised", and `init` never clears it, so the nullable type describes more than the code actually does.

I'll make it a `lateinit var SessionController`. A lateinit property still exposes its backing field to Java, and that field holds null until assignment, so direct Java field reads should behave as before. I still need to check whether any Java caller assigns null to it, because that would stop making sense. Inside Kotlin, reading an uninitialised lateinit throws. So every pre-init path has to guard with `::session.isInitialized`. `consentManager` becomes the nullable view with that check. `track` and `applyConsent` go through `consentManager ?: return`, so the check lives in one place. `isEnabled` and the repeat guard in `init` use the check directly. I could have kept the nullable field and added a non-null accessor, but that just leaves two ways to read the same state.

Tests should cover the state before init: `isEnabled()` returns false, `consentManager` is null, and `track` and `applyConsent` return without throwing. After init, `consentManager` is the controller and `isEnabled` follows its `enabled` flag. A second `init` call leaves the original controller in place.